Image loads can fail quietly or hang. If a local path points at a file that does not exist, or at a file that is not an image, the listener gets no exception explaining why. A server that accepts a connection but never sends data stalls the task indefinitely. A download that breaks off partway leaves a truncated file at the cache path, which later path-only loads treat as the image. A paused task can also miss a resume that lands just before it starts waiting. Every failure should report an exception, and nothing broken should stay in the disk cache.

In run(), a paused task checks pause.get() and then calls pause.wait() once inside the synchronized block. If resume() clears the flag and notifies between that check and the wait, the notify is lost and the task sleeps until something else wakes it. A single wait also returns on a spurious wakeup while still paused. The fix is to read the flag again inside the monitor and wait in a loop until it is false. This assumes resume() clears the flag and notifies under the same monitor, which I still want to confirm. An interrupt still ends the task with no callback.

For local paths, the code builds a File from mUrl and moves on, and the decode step later fails with no resultException. I can check file.exists() first and set a FileNotFoundException, which matches what a 404 over HTTP already yields. When the size-probing decodeFile reports outWidth or outHeight as -1, it returns false with no exception. I will attach a RuntimeException naming the path, so the listener learns the file is not an image.

For downloads, only setConnectTimeout(5000) is set, so a silent server blocks the read forever. Adding setReadTimeout(5000) makes each read fail with a timeout instead. If the copy then throws, the stream has already been opened at the cache path and holds partial data. The catch block should remove that entry. To reach the cache there, I move the diskCache declaration above the try. I tie the removal to os != null, because a non-null output stream is what shows a file was started, and it also implies diskCache is non-null. The fallback download path in AsyncImageLoader needs the same cleanup on IOException.

The tests should cover four cases. A server that writes half a PNG and then drops the connection should produce an IOException, and getPath for that URL should return null afterwards. A local text file should fail with an exception. Connecting to a ServerSocket that never answers should time out rather than hang. The existing 404 case should still give FileNotFoundException with one hit on the server.